The speaking test presenter no longer compiles against the updated shared libraries. The no-op dialog action now exposes its singleton under a different name, and the optional results value has renamed its state checks. Other screens are being moved to the same new names. The presenter should build again and behave exactly as it does now. The back-press exit dialog, clearing the reminder once results load, and the first-mistake notification should all keep their current behaviour.

Four spots in SpeakingTestPresenter touch APIs that have changed. The back-press path builds the exit dialog, and its "no" button uses the no-op action through `EmptyActionNoOp.instance`. The results mapper asks `optionalValue.isLoaded()` twice. The first call decides whether the list ends at the last correct or skipped task or at the first open one. The second decides whether `replaceJob(null)` ends the reminder job. A third check, `isUpdated()`, gates `notifyFirstMistake(list)`. The library now names the singleton `INSTANCE`, and the optional's predicates are `isPresent()` and `isEmpty()`. The same migration shows up elsewhere: `EmptyActionNoOp2.INSTANCE` in PracticeSession, and the move from LiveValue to LiveData with its renamed states.

This is a rename, so I'm mapping each call directly instead of reworking the logic or adding a compatibility shim. The no-op singleton and `isLoaded()` → `isPresent()` are straightforward. The `isUpdated()` → `isEmpty()` mapping needs care, because the names don't obviously mean the same thing. I still need to check in the optional's source that `isEmpty()` is true in exactly the states where `isUpdated()` was. If it isn't, the first-mistake notification would fire at different times than today, and I'd need to pick a different predicate.

A test should cover three things. A back press during the test shows the exit dialog, and its "no" button does nothing. Loaded results clear the reminder job and cut the list at the loaded-case boundary. The first-mistake notification fires for the same result states as before the migration.